The canvas editor fragment and its neighbouring screens override and call lifecycle and helper methods under unclear one-letter names (d, a, p, c(), b(), f()) and build transactions with an opaque support type. Nobody can tell from reading them which callbacks they are meant to be, or whether Android ever calls them. The screens should use the standard framework fragment API throughout: real lifecycle callbacks, argument and context access, fragment transactions and starting activities. Navigation and behaviour should stay exactly as they are today: opening a canvas, the round trip to the sort screen, saving, and the help screen.

Right now the editor fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and p(). It reads its arguments through b(), its context through c(), and starts the help activity with a(intent). To go to the sort screen it takes an android.support.v4.a.aq from f().a(), then calls two overloads of a() on it and a bare a() at the end. From their bodies I can read what each one is for: onCreate picks the canvas, onCreateView inflates fragment_froit, onViewCreated builds the ActionMenu, and onDestroyView unbinds ButterKnife. The names themselves say none of this. That makes it unclear whether the framework calls them at all, and any misreading is easy to miss.

The obvious fix is to rename each override and call to what it plainly stands for. That means onCreate, onCreateView, onViewCreated, onDestroyView, getArguments(), getContext() and startActivity(intent). The transaction becomes getFragmentManager().beginTransaction(), then setCustomAnimations, replace and commit. I am moving it to android.app.FragmentTransaction rather than a support-library transaction. The unchanged part of MainFragment already overrides onViewCreated with a super call, which suggests BaseFragment sits on the framework Fragment. I still need to look at BaseFragment to confirm that, and to check that getContext() exists on the minimum API level the project targets. A support FragmentManager would not hand back an android.app.FragmentTransaction, so the chosen type has to match what BaseFragment really extends.

The canvas selection in onCreate has to behave exactly as it does now. If there are no arguments, we are coming back from the sort screen and frame stays AppConfig.currentStrategy. If nonFlag is true, a fresh Strategy is created with a single "New Activity" frame. Otherwise the canvas is looked up through folderID and strategyID. The null check must still come first, because the sort screen replaces this fragment with a new one that has no arguments. Calling getArguments() several times is fine; it returns the same bundle each time. The animation pair fragment_left_in and fragment_left_out stays on the move to the sort screen.

Other screens have to change together with this one, or the build breaks and navigation stops lining up. In FroitSortFragment, the return trip to a new FroitFragment uses the right-hand animations and commits, and its own callbacks get the same renames. In GallaryFragment, opening a canvas now sets its arguments with setArguments(bundle) before replace and commit; otherwise onCreate here would see null and fall back to the current strategy. MainFragment needs its import switched and its transaction to InfoFragment rewritten. Further files use the same pattern and need the same treatment. Any that I miss will show up as a type error on android.support.v4.a.aq or as a dead override.

There is a risk to watch. Once the names are real, these methods will definitely run as lifecycle callbacks, so a super call that went wrong would now matter. I will keep every super call paired with its own override. ButterKnife.bind has to stay in onCreateView and ButterKnife.unbind in onDestroyView, so views bound during one view lifecycle are not still held afterwards.

For testing, I want to open a saved canvas from the gallery and check that the strategy from folderID and strategyID is the one being edited. Starting a new canvas should give one "New Activity" frame. Going to sort and back should keep the same AppConfig.currentStrategy, including any reordering. Saving should still write through saveToPreferences with a non-null context. The help button should still launch HelpActivity with the froit background set. Each transition should also be checked for its animations.